The generated JSON adapters for our network models, including the Sunbit main-info button adapter, refer to Moshi through packages and members whose names are unclear: the types come from packages named `id` and `jd`, and the calls are single letters such as `c`, `g`, `p`, `A0`, `E` and `l`. The code is hard to read and review, and it probably cannot build against the real Moshi library. These adapters should use Moshi's public API under its real names. Parsing and serialisation must stay exactly as they are now: the same keys, the same defaults and the same error message.

Today this adapter reads and writes a three-field object: `title`, `is_enabled` and `link_url`. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `id`, and `Util` from `jd`. Every call into Moshi, apart from the adapters' `fromJson` and `toJson`, uses an unclear short name. `Options.a` builds the name table and `moshi.c` looks up the nullable String and Boolean adapters. On the reader, `g`, `p`, `A0`, `C0`, `D0` and `k` drive the loop. On the writer, `g`, `E` and `l` emit the object. `Util.c` is passed as the last parameter type when the defaults constructor is looked up. The structure is recognisably Moshi codegen, and only the names are wrong.

The fix is to point each import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then replace each short name with its real counterpart:
- `Options.of` and `moshi.adapter` for setup.
- `beginObject`, `hasNext` and `selectName` to read the object.
- `skipName` and `skipValue` for unknown keys.
- `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

I could keep the odd names alive behind a shim of typealiases and extension functions. That would keep the adapters unreadable and add a layer someone has to maintain, so I'd rather use the library directly.

The risk is a wrong mapping, because a wrong name could still compile and behave differently. On the reader, `g` opens the object and `k` closes it. On the writer, `g` also opens but `l` closes, so the two classes can't be renamed with one rule. I have to keep the order of skipName before skipValue in the -1 branch. The options order has to stay the same, since it pairs with the `when` branches. The `presentMask == -8` check and the constructor's parameter list stay as they are.

The same work applies to the sibling adapters, such as the manage-button, bundle-product and green-rewards ones. Some of those spell Options as `u_2`, which maps to `JsonReader.Options`. One of them also calls `Types.f`, which maps to `Types.newParameterizedType`. The remaining adapters still need a look for other short names.

A test should pin down:
- A full round-trip with all three keys present.
- A payload missing `link_url` or `is_enabled`, so the defaults-constructor path runs.
- An unknown key, which must be skipped without breaking later fields.
- Writing a null value, which must still throw the NullPointerException that says to wrap in `.nullSafe()`.